The upcoming trips screen's click handlers and view-model methods have names that do not match what the buttons do. The empty state's secondary button is wired through "sort" handlers, although it logs a try-again event and re-renders the summary. The route button goes through "filter" handlers. The station labels go through "date" and "people" handlers. The fragment also carries leftover aliases and duplicate lookups that add noise. I want names that say what each control does, and simpler code, with no change to behaviour. Misleading names make it easy to wire or test the wrong action.

In `setupListeners` each binding view passes through a static helper to the view model. `emptyState.secondaryButton` goes to `onSortClick` and then `onSortClicked`, which logs the "upcoming_trips"/"try_again" analytics event and re-renders the current summary. `footer.routeButton` goes to `onFilterClick` and then `onFilterClicked`, which navigates to `RoutesDestination`. `bottomBar.stationFrom` and `bottomBar.stationTo` go to `onDateClick` and `onPeopleClick`, although those helpers already call `onStationFromClicked` and `onStationToClicked`. The wiring works. The names describe some other screen, and anyone reading them has to trace each one to learn what a button does.

I'll rename the helpers to `onTryAgainClick`, `onRouteClick`, `onStationFromClick` and `onStationToClick`. In the view model I'll rename `onSortClicked` to `onTryAgainClicked` and `onFilterClicked` to `onRouteClicked`. Their bodies stay as they are. I could rename only the fragment helpers and leave the view model alone, but then the mismatch would just move one layer down. The view model is where the analytics event and the navigation happen, so it needs the accurate names most. Since both methods are renamed, every caller needs a look. Another fragment or a test probably still calls the old names, and any such caller has to be updated in the same pass.

While I'm in the file I'll remove the redundant locals. The `fragment = this` alias can go because a Java lambda's `this` already refers to the enclosing fragment. The `upcomingTripsFragment` copies of `UpcomingTripsFragment.this` in the success branch and in `SummaryHandler` can go because `UpcomingTripsFragment.this` already refers to the enclosing fragment inside those local classes. `viewLifecycleOwner2` and `viewLifecycleOwner3` become direct `getViewLifecycleOwner()` calls at the `observe` sites. The only thing between the old capture and the call is the definition of a local class, so the owner is the same.

In the recycler setup, `recyclerView2` fetches `getBinding().recyclerView` a second time. The earlier `recyclerView` local is probably that same binding field, which I need to confirm before reusing it for `setAdapter`. The `textView`/`textView2` locals become `stationFromLabel`/`stationToLabel`, and `inflate` becomes `binding`. The `Companion` initializer can drop its `(DefaultConstructorMarker)` cast, provided `Companion` has no second one-argument constructor that would make `null` ambiguous.

Some behaviour must not shift, and I'll keep it in place. `Intrinsics.checkNotNull` on the SUCCESS data and on summary params still throws before the adapter or labels are touched. The null-adapter guard before `setAdapter` stays. `showSummary` still sets the texts and makes `bottomBar.container` visible. The refresh, add and reset wiring only changes from `fragment` to `this`.

A test should click each button and check the resulting view model call. The secondary empty-state button should log the try-again event and re-render the last summary. The route button should navigate to `RoutesDestination`. The station-from and station-to labels should reach their station handlers. The test should also confirm that a SUCCESS resource with null data still fails, so dropping the alias has not changed the null contract.